In SetPwdActivity the two password input fields are named `edittext` and `edittext2`. Those names don't say which one holds the password and which holds the confirmation entry, so `getPwd()` and `getAgainPwd()` are easy to misread or swap. The fields should carry names that state their roles, with no change in behaviour.

SetPwdActivity keeps two EditText fields, `edittext` and `edittext2`. They are bound in the view setup to `R.id.et_pwd` and `R.id.et_again_pwd`. `getPwd()` reads the first and `getAgainPwd()` reads the second. Nothing in the field names links `edittext2` to the "again" entry, so a reader has to trace back to the findViewById calls to check that the getters return the right text. The same generic naming turns up in other activities like PictureShowActivity, BatchPictureActivity, SetGesturePwdActivity and MyBookingActivity, and those are getting the same kind of rename.

I'll rename the fields to `pwdEditText` and `againPwdEditText`, following the layout ids and the getter names. I'll leave the layout ids and the ISetPwdView method names as they are, so the presenter and XML stay untouched. The fields are private, so the rename stays inside this class. I only need to update the declarations, the two findViewById assignments and the two getters. `button` is already clear enough and can stay. Behaviour must not change, so a test only needs to confirm that text typed into `et_pwd` comes back from `getPwd()` and text typed into `et_again_pwd` comes back from `getAgainPwd()`.